The parameter names in the shots repository no longer say what the values are. Methods that take a session id call it shotId, targetId or from. The series aggregates call their argument shotId, and the points-range lookup calls its bounds value and range. A few comments point at methods that don't exist here, such as findByGroup, or at the method they sit in. Anyone reading or calling this class can easily pass the wrong key. Please make the names and comments match the session, series and points meanings the interface and DAO use, with no change in behaviour.

Each method in ShotsRepository forwards its arguments, in order, to the ShotsQueries delegate and returns the result, except save, which returns the instance it was given. That part is fine. The names are the problem. sumElapsedTimeBySession, sumPointsBySession, findDistinctPointsBySession and findSightersBySession all call a session id shotId. findForSession calls it targetId. The series aggregates, sumPointsBySeries and sumElapsedTimeBySeries, also say shotId, and findBySeriesId says roundId. The worst is findBySessionAndSeriesNoBetween, whose parameters are from, to and seriesType. The first is really the session id and the last two are the series number bounds. Someone reading that signature would pass the wrong value first.

The comments have drifted too. Two of them explained the argument order by pointing at the interface's old names (x_point/y_point, and idKey/from/to). Once the interface uses sessionId, minPoints, maxPoints, fromSeriesNo and toSeriesNo, those references are stale, so I'll cut them back to the point about positional passing. The comment in save says "As with save", which points at itself. I'll point it at moveOldToNew instead. That assumes moveOldToNew also hands back the instance it was given, which still needs a look before I write it down. findForSession claims to run the same query as findByGroup, but no such method exists. I believe findBySession uses the same findShotsBySessionId call, and I'll confirm that before naming it.

The fix is only renaming. Java doesn't tie an override's parameter names to the interface, so this could be done in the repository alone. But ShotsStore, ShotsQueries and ShotsDao carry the same muddled names, like target_id, matchKey, centerX/centerY and hitId, and they're being brought into line alongside this. I'll use the same vocabulary throughout: sessionId, seriesId, seriesNo, shotNo, minPoints, maxPoints, fromSeriesNo, toSeriesNo. I won't touch argument order or the DAO calls themselves. Reordering in the same step would mix a behaviour change into what should be a rename.

The risk is in the names themselves. Calling the points bounds minPoints and maxPoints is a claim about the underlying query. The DAO once called them centerX and centerY, and the repository called them value and range. So the SQL behind findShotsBySessionAndPointsBetween needs checking to confirm it really treats them as a lower and upper bound. The same goes for the series-number range: the query should filter on series number, not series id. If either turns out different, the name should follow the query, not the other way round. I should also keep seriesId (a row key) separate from seriesNo (a position within the session).

Since behaviour shouldn't change, a test should lock down the forwarding. With a recording or mock ShotsQueries, call each repository method with distinct values and assert the delegate gets them in the same order. That matters most for the three-argument range lookups, where two longs or two doubles could be swapped without any compiler error. It should also check that save returns the same instance it was given, and that findForSession and findBySession reach the same DAO call.